Several classes in the app pass bare integer literals to Android APIs: 0 as the toast duration, 24 (and elsewhere 25 and 33) in SDK version checks, 1 and 268435456 as intent flags, and 0, 4 and 8 as view visibilities. Anyone reading the share, WhatsApp-share and favorite-toggle code has to know the literal behind each number. I'd like these replaced with the framework's named constants everywhere they appear, so the code reads clearly and the intent of each check is obvious. The app's behavior must stay exactly the same.

In FavoriteActionListener, onClick branches on the action. The favorite toggle deletes from FAVORITE_LIST_VIDEO or inserts into it, shows a toast with duration 0 and swaps the bookmark drawable. The share branch builds a SEND intent. If Build.VERSION.SDK_INT >= 24 it gets a FileProvider URI with the authority package name plus ".provider" and calls addFlags(1); otherwise it uses Uri.fromFile. It then calls addFlags(268435456) and starts a chooser. The WhatsApp branch follows the same path after checking that com.whatsapp is installed, and if it is missing it shows a toast with duration 0.

Nothing is functionally broken. The problem is that the raw numbers hide what the code means. A reader has to know that 0 is Toast.LENGTH_SHORT, that 24 is Build.VERSION_CODES.N, that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The last two matter most. The read-permission grant is what lets the receiving app open the content URI, and the existing comments describe it as "the flag added only on 24 and above" that goes with the content URI so the receiving app can open it. Writing the name makes the pairing with FileProvider obvious.

I will swap each literal for its named constant and leave the structure alone. The two share paths duplicate a lot of logic, and pulling them into a helper is tempting, but that is a separate change. It would also risk the comment's warning that the share and WhatsApp paths must stay in step. A pure rename keeps the compiled values identical, because these are compile-time constants that inline to the same ints. The SDK comparisons keep the same >= operator, so the boundary at API 24 does not move.

I have to get each value exactly right. FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. N is 24, N_MR1 is 25 and TIRAMISU is 33. On View, VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Mixing up INVISIBLE and GONE would change the ad layout, because one keeps the view's space and the other frees it, so I will check those against the comments in TypedHolder. Intent needs to be imported in this file. It already builds Intents, so the import is probably there.

The same clean-up applies elsewhere. That covers the toasts in FavoritesDatabase, GenericClickListener and ImageHolder, and the visibility and SDK checks in TypedHolder and MainActivity, where View may need importing. The packageManager.getPackageInfo("com.whatsapp", 1) call also has a bare 1, and it still needs a look. That 1 is PackageManager.GET_ACTIVITIES, not a URI flag, so it should not be renamed to an Intent constant by mistake.

A test should confirm behavior is unchanged. On an API 24+ device or emulator, sharing a downloaded video should still give a content URI with read permission, and the receiver should open it. On a pre-24 device, it should still give a file URI with no grant flag. Both toggle directions should still show short toasts. A unit-level check could assert that the intent's flags include FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK on 24+.